A local variable in CreateConsentParam that holds the patient's clinical department code is misspelled "patietnClnDeptCd". This makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers in the app. The fix should rename it with no change in behaviour.

Right now the code reads patientInfo.getDeptEngNm() into a local named patietnClnDeptCd. Later it copies that into par_patientClnDeptCd, next to the correctly spelled patientClnDeptNm. Nothing breaks, but the typo stands out beside its neighbours. Anyone searching for "patientClnDeptCd" finds the parameter and misses its source. I'm fixing the same kind of slip in other places in the same pass, for example cerateFos, setHostoryConsentList and callMmethod.

The variable is local to this method, so the rename only touches its declaration and its one read where par_patientClnDeptCd is assigned. Nothing outside the method can depend on the name. The value still comes from getDeptEngNm(), and the par_ key it feeds keeps its name, so the output is unchanged. I'm not renaming the getter, even though the name "Cd" reading "EngNm" is odd, because that would reach into other classes. The project compiling is the real check. A test comparing the built parameter map before and after would pin down that nothing changed.